Many tests repeat the same sign-in preamble: launch the login screen, sign in, wait, move on to the main screen, then wait for the group and user to load. The copies have drifted. Some skip the wait for the next activity, and some wait only for the group. Tests should get a fully signed-in main screen one consistent way.

Right now NotificationsTest builds its main screen by hand. It calls launch() to get a LoginActivity and signs in with signIn(login, "alice", "secret1"). It takes the MainActivity straight from next(), without first waiting for a started activity, and then waits for mCurrentGroup to be set and the unread count to reach 24. ChatTesting, NotesTesting, TasksTestSupport and DiscussionsTest use fuller versions of this sequence: they wait on peekNextStartedActivity and then on both mCurrentGroup and mUser. FirebaseMessageHandlerTest's loggedIn() waits only for the group. I want one StartFixture helper, signedIn(user, password), that returns a MainActivity with the group and user loaded, and every caller should use it.

With that helper, this test only needs to wait for the unread count of 24, because the helper already covers the group. The imports for launch, signIn and LoginActivity go away, but next stays because the test still uses it to reach NotificationsActivity. NotesTesting still clears current_group before calling the helper, so the helper probably must not depend on stored preferences. The existing tests then check the helper: each should still reach its screen with the same data as before.